The line chart widget test only checks that exactly one of the two delta triangles (high or less) is visible. It never checks that the visible one is the correct one. A widget that shows the up triangle when views actually fell would still pass. The test should confirm that the triangle matches the real direction of change between the current and comparison periods, so that a wrong arrow is caught.

Right now `lineChartWidget` runs the widget, checks for red pixels in the chart, then deletes the widget and inspects the resulting view. It asserts the total text format, the delta percentage format, and an XOR: `deltaTriangleHigh` visible or `deltaTriangleLess` visible, but not both. That catches "none" and "both", but not "wrong one". To pin the direction, I need the same numbers the widget used. I'll read them back from the stored widget fields via `WidgetConfigureActivity.loadField` for "data" and "comparisonData". I look up the widget id through `AppWidgetManager.getAppWidgetIds` for `LineChartWidget`. This has to happen before `deleteClearsTheFields`, since deletion is expected to wipe those fields. That also needs a `java.util.List` import.

The two series may differ in length, so I sum the per-day differences only over the overlap, up to the shorter size. That matches how the widget probably compares periods, but I should double-check the widget's own delta computation. A zero change is the edge case. I'm treating it as "high" (`change >= 0`) and "less" only when strictly negative, which is my reading of what the widget does and worth confirming in the widget's own code. I assert each triangle's visibility separately with `assertEquals`. Together the two checks also imply the old exactly-one guarantee, so the XOR can go.